When pushing playlists to the cloud, a failed fetch of the existing cloud list leads to a save of only this device's playlists. That silently erases entries added from other devices. A failed fetch should leave the cloud copy untouched, and the failure should be logged.

Right now the push in PlaylistSync builds localDtos and then fetches the cloud list through accountRepo.fetchPlaylists(). From that list it keeps as remoteOnly only the entries that match no local playlist by key, URL fingerprint or credentials key. If the fetch throws, the catch swallows the exception and yields an empty list. savePlaylists then runs with just the local entries and overwrites the cloud set. A transient network error therefore turns into data loss for every other device. The comment above says this openly, as if it were fine.

I'll make the catch log the message with Log.e under TAG and return early, so the save never runs. I'm not keeping a fallback that saves anyway, because any save without the remote list is destructive. The comment needs rewording to match. I should still check whether callers expect the push to report failure or to retry. A test should mock fetchPlaylists to throw and assert that savePlaylists is never called. The success path should still save localDtos plus remoteOnly.